The guest favourites-and-downloads test in RingtoneLibraryTest works only because it writes a fake token and user id into the "content_auth" shared preferences. It never talks to a content backend. It should instead run against a real local content server, so that it covers the same path as the app.

Right now keepsFavouritesAndDownloadsOfTheGuest opens the "content_auth" shared preferences and commits an "authorization" of "token" and a "user_id" of "guest-1". Then it exercises favourites and downloads for resources "a" and "b". That pretends a guest session already exists and skips however the library would really get one. The test therefore assumes how credentials are stored, and it cannot tell whether the guest flow works against an actual backend.

I'll start a ContentServer at the top of the test and point ContentApiProvider.baseUrl at its baseUrl, so the library makes its requests against that server. Then I'll drop the hand-written preference values. The assertions stay the same: duration 3000 on the first favourite, a null url on the second, and the download localPath of "/d/a2.mp3". I'll stop the server at the end.

baseUrl is probably a shared global, so other tests may need it reset. Stopping only after the assertions also means a failing assertion leaves the server running, so this likely wants a try/finally or @After later.